Every UI test class carries its own private copy of the same "tap a list row" helper, next to the shared tap. That duplication is easy to let drift. Tests should tap a row by its text through the shared helper, as they tap anything else.

Right now, ApprovalRuleTest and its sibling test classes each define a private tapRow. It walks up from the view that Screens.find returns until it reaches one with click listeners, calls performClick, then Screens.idle. It is needed because the row text sits in a TextView that is not itself clickable, while the listener is on a parent row. The plain tap from Screens is used everywhere else, so the helper exists only to cover this gap.

Rather than keep the copies, I want the shared tap to climb to the nearest clickable ancestor itself. This needs a look in Screens, and the climb has to cover both the activity and root-view overloads, because callers pass dialog decor views and fragment views too. Then each call site becomes a plain tap and the helpers go away, along with any unused View imports. The existing tests should still pass unchanged, including the dialog option selection here and the selection assertions in the rest of this test.